In the profile edit screen, the reused text-input dialog gets slower and its character counter acts oddly after it has been opened several times. Separately, cancelling the camera when taking a profile photo still opens the crop screen with a missing or empty picture. Both should behave as if each action were the first.

The dialog is built once and reused. Each time it is shown, the method that prepares it calls addTextChangedListener on dialogEdit with a fresh EditTextWatcher for the current limitLen, and never detaches the previous one. After several openings, every keystroke and the prefill from setText(content) fire all the old watchers, each with its own length limit and counter logic. I plan to keep a reference to the current watcher in a field, remove it before attaching a new one, and then store the new one. I considered adding the watcher only once when the dialog is built, but the limit changes per call, so that does not work unless the watcher became mutable. The null check covers the first opening. The order stays the same: the watcher is attached before setText, so the prefilled text is still counted.

In onActivityResult, case 1 builds a Uri from photoFile and crops whenever that Uri is non-null, which is always true. I will also require resultCode == RESULT_OK. A test should reopen the dialog and check that only one watcher reacts, and that a cancelled capture does not start the crop.